In the add-text screen, once a text has been placed on the drawing, adding pictures afterwards breaks. The pictures do not get their own layers, and loading, rearranging or deleting them after a text can fail or change the wrong layer. A user should be able to add a text, then add several pictures, and have each picture centred, loaded and given its own layer with a thumbnail. The text should stay on top, and rearranging and deleting a picture should touch only that picture's layer.

Today `DrawView.init` appends both `ImageObject` and `TextObject` entries to `mImages`, so an image never enters the branch that creates a `Layer`. That branch also casts every entry to `ImageObject` while looking for the first sticker or the last entry, which would fail as soon as a text sits in the list. `loadImages` casts the entry before the sticker, or the last entry, to `ImageObject` and calls `load` on it, even when that entry is a text. `rearrange` renumbers by casting `mImages.get(i)` to `ImageObject` for every layer index. `delete` matches a layer by position, then removes it with `getLayers().remove(currentObject.getPosition())`. That uses the position as an index and keeps looping after the removal, so it can take out the wrong layer or go out of range once positions and indices drift apart.

My plan is to append only texts. An image should go before the first sticker or before the last entry and get a layer, with the sticker check done through whichever type the entry is. `loadImages` should call `load` only when the entry really is an `ImageObject`. `rearrange` should skip texts when setting positions, since texts keep no position. `delete` should remove the matching layer by its loop index and then stop. The test adds a text, then three red pictures one at a time. After each, it checks the picture is centred on the screen's x. It then expects three layers, a 50-pixel-wide thumbnail on the third, and the text still last. It also checks that after deleting two pictures one layer remains at position 0, and that rearranging puts the picture at index 1.